HomeColumnAdapter no longer fits the shared base adapter, which now takes item and binding type parameters. It still extends the untyped form and overrides convert with a plain ViewDataBinding and Any. The home column list should build again, with convert receiving the column bean and its binding already typed.

Right now HomeColumnAdapter extends BaseSimpleAdapter with no type arguments. It overrides convert(position, ViewDataBinding, Any) and casts to HomeColumnBinding and HomeColumnBean inside. The sibling adapters are moving to BaseSimpleAdapter<Item, Binding>, with the item first and the binding second; VersionContentAdapter is swapped into that order. So this override probably no longer matches the base signature. I'll declare it as BaseSimpleAdapter<HomeColumnBean, HomeColumnBinding> and type convert the same way.

The guide adapters keep ViewDataBinding as their binding argument. Here I pick HomeColumnBinding because this adapter only ever inflates home_item_home_column, so the narrow type is accurate and callers get it for free. The existing casts inside the with block become redundant. They are harmless, so I leave them and keep the change small. The onColumnShown callback and its first-bind-only behaviour stay untouched.

A test should check two things. Binding an item sets column on the binding. onColumnShown fires once per column, not on rebinds.